The profile tab shows "25 years old, null" when a user has no gender. Recycled venue rows in the profile history and the following list can keep another venue's photo or distance. The following screen can also crash once its view is gone. The new profile test that checks these fixes needs the explore tests' GPS-fix and view-text helpers.

In ExploreTest, `leeds(lat, lon)` builds a GPS-provider Location and `textsOf(View)` collects the text of every TextView under a view. Both are package-private statics. The new profile test lives in a different package and imports ExploreTest. It posts a LocationUpdateEvent built with `leeds` and waits until `textsOf(history)` contains "m away". Package access blocks both calls. I could copy the helpers into ProfileTest or move them into JobTestSupport. Making them public keeps one definition, so the explore and profile tests can't drift apart, and it is the smallest edit.

The profile test also calls `ExploreTest.popUp()` and `ExploreTest.assertPopUpRowBlank(history)`. Those need a look too: they must be public for this to compile. The test should pin down that the info line reads only the age when there is no gender. It should also check that a history row rebound to a photo-less venue with no coordinates shows no photo or distance from the previous venue.